The coroutine bodies that load from the database carry leftover noise. Each one assigns a local from CoroutineSingletons.COROUTINE_SUSPENDED and never reads it, and passes rawQuery a needlessly cast null for its selection arguments. I want this dead code and clutter gone across these loaders so they are easier to read, with no change in behaviour.

In TranslationLister.invokeSuspend, the first statement assigns a local `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED. Nothing after it reads that local. The body never suspends: it calls throwOnFailure, runs the DISTINCT translation query and builds the list. So the local is dead and I can delete it. The `(String[]) null` cast on rawQuery looks redundant to me. The plain null most likely resolves to the same two-argument overload here, but I'll let the compiler confirm that it isn't ambiguous before I rely on it. Error handling stays as it is: the comment notes that failures propagate to whoever awaits this body, and I am not changing that.

The same pattern appears in the other loaders and coroutines: BooksCoroutine, MapOutlineCoroutine, RedLetterLoader, CacheFileDelete and others. I'm cleaning them in the same pass, and where a file imports CoroutineSingletons I drop that import too. MapOutlineCoroutine also has a `receiver` local that nothing reads. No new test is needed. The existing tests should still show the same query results and the same exceptions as before.